The online order-modify screen still goes through the old HTTP helpers, one for syncing cash orders and one for looking up payment status. The rest of the app is moving to the current store and payment-query APIs, so these references need to move too. Every path on this screen that re-submits or confirms an order, or checks its payment, must use the current APIs and keep the same arguments and behaviour. When the paid amount reported for an order does not match the order total, the cashier should hear a spoken warning instead of having it only logged.

Right now this screen imports IceApi and PayQueryApi next to RetailApi. IceApi.syncCashOrder runs in three places, and each time it takes the one-element JSON array built by buildRefundJson. In the first place the order gets a fresh number from CashDataUtils.creartNewListNumber(), because the user agreed to "修改订单号重新提交". In the other two it keeps tradeItem.getGet_Mokey_Number(), because the user is confirming that the order was paid. PayQueryApi.queryOrder runs once. That happens on the branch where tradeItem.getTp_class() equals method and method is the empty string, and it passes the order number with "CashOrder". If the result is paid, the user sees a dialog offering to confirm the order under the same number.

The reason for the change is the move to the current API classes. The order sync now sits in StoreApi and the payment query in PaymentApi2, so this screen has to call those instead of the old helpers. The related files show the same kind of move, for example the lucky-draw call switching to RetailApi and several RetailApi methods getting new names. Separately, on the amount check, a mismatch between PriceCalculator.roundToTwoDecimals(tradeItem.getGet_Mokey_Total_Discount()) and a non-zero totalAmount only calls MainActivity.printer.logError("收款金额有误！") before the error toast. That most likely records the problem without the cashier noticing it at the counter, so I want printer.speak with the same text so it is announced.

I am changing the imports and call sites directly instead of keeping the old classes as thin wrappers. Wrappers would leave two names for the same call and make it unclear which one new code should use. I keep the arguments exactly as they are: the JSON from buildRefundJson, the order number, the "CashOrder" type, and the same DataServiceListener bodies. The dialogs, the toasts and the runOnUiThread hops stay where they are, so for these calls the only change is which class is called. I still need to confirm that StoreApi.syncCashOrder and PaymentApi2.queryOrder accept these parameters and call their listeners the same way as the old methods, especially onSuccessed and the meaning of its args.

There are edge cases to keep. buildRefundJson returns "[]" when any put throws, and that empty array will now go to StoreApi instead of IceApi. I am not changing that behaviour here. The amount check still skips when totalAmount is 0, and a mismatch still stops with the error toast. Only the printer call changes, so the message text stays "收款金额有误！". I also need to check that printer.speak exists with a single String argument, since the printer class also has speakAmount and speakText(String, int).

The javadoc on buildRefundJson and the inline comment on the empty-method branch name IceApi and PayQueryApi, so I update them to the new class names to keep them accurate. The RetailApi import stays. Other screens that still use IceApi or PayQueryApi need a separate search. If the old classes are going away, any remaining callers will fail to compile.

A test should check that each of the three sync paths sends the right order id. The re-submit path must use a newly generated number, and the two confirm paths must use tradeItem.getGet_Mokey_Number(). It should also check that the query path sends the existing number with "CashOrder" and opens the confirm dialog on a paid result. For the amount check, it should check that a mismatch with a non-zero total calls speak with "收款金额有误！" and shows the toast, and that a total of 0 bypasses the check entirely.